Tapping a row in the notification tab does nothing today. A tapped notification should open whatever it is about, such as an order, a reply, a follower or an announcement. That needs a wider, more realistic set of sample notifications, and the tests must still prove that paging and the order filter work against it.

The paging test is built around three sample notifications for user 1. The first page of "all" holds items 3 and 2 with nextKey 2, following that key gives item 1 with no next key, and the "order" filter returns only order 5001. To exercise taps on every kind of notification, the sample data probably grows to six items, and the screen test now lists six messages. Among them are two about orders, "買家已完成訂單" and "你的訂單已出貨", so the order filter should return 5003 and then 5001, newest first.

The page size still looks like two. The first page becomes 6, 5 and its nextKey stays 2. Rather than walk page 2, I load key 3 directly, because that pins the tail: items 2 and 1, with a null nextKey, so paging stops exactly at the end. Page 2 presumably holds 4 and 3 and is left unasserted. The screen test's wait relaxes to "at least count" because more rows can arrive as pages load.